Bookmarks saved for some days cannot be found or removed again. On a Saturday, the check for whether an activity is bookmarked never treats Sunday as "tomorrow", so Sunday bookmarks look missing. Unbookmarking only works for today or tomorrow; an entry made for a weekday later in the week is left behind. The day-ahead dates in the other lookups are built separately from the current date, so they can disagree with it about the time zone. Bookmarking and unbookmarking should resolve a weekday to the same calendar date, and unbookmarking should not crash on a malformed stored entry.

The first bookmarked variant takes dia in Calendar.DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7. It moves date2 to tomorrow only when today's day of week plus one equals dia. On a Saturday that sum is 8, which no weekday has, so a Sunday request is checked against today's date and never matches. Its own comment says as much. The fix is to wrap the successor: taking today's value modulo 7 and then adding one turns 7 into 1 and leaves 1 through 6 as 2 through 7. I could clone the calendar, add a day and compare its DAY_OF_WEEK, but the modular form is a one-line change and keeps the existing shape of the condition.

The other lookups compare dia against date and, when they differ, pick one of date1 to date6, which are meant to be date plus one to six days. Each of those is a fresh Calendar.getInstance(), not derived from date. If date has had its time zone changed to tz, as unbookmark does and as the doc comments suggest the tz-aware variants do, the offset calendars still carry the default zone. Near midnight, date6 could then fall on a different weekday or date than "date plus six" in tz, and the chosen day would not line up with what was stored. Cloning date before each add makes all six offsets share date's zone and instant. I am making this change in all three places the pattern appears, rather than pulling it into a helper, so the behaviour of those blocks stays unchanged apart from where the base calendar comes from.

unbookmark has the same "tomorrow only" shortcut as the first variant, and it also misses Saturday to Sunday. Worse, bookmarking elsewhere resolves dia up to six days ahead, so removing something booked for later in the week formats today's date and removes nothing. I want unbookmark to resolve dia to the next date in the coming week that falls on that weekday, in tz. Adding one day at a time until DAY_OF_WEEK equals dia, with at most six steps, does this without listing six calendars. If dia is already today the loop does not run. If dia is outside 1 to 7, the loop gives up after six days and the lookup uses that date, so it simply finds nothing to remove, which I think is acceptable. The doc comment has to say the new rule instead of "like the first variant".

In the removal block I am widening the catch from JSONException to Exception. The stored string for a date could probably be absent or malformed in ways that throw something other than a JSONException, such as a null reaching the JSONObject constructor. Whether the surrounding code already guards against a missing key still needs a look. Swallowing the exception silently matches what the block already did for JSON errors.

I am leaving the first bookmarked variant ignoring tz as its comment states. If the tz variants and that one are used for the same entries, the mismatch near midnight still needs a look, but that is outside this fix.

Tests are awkward because every method calls Calendar.getInstance() directly. Ideally the clock or base calendar would be injectable. The cases to pin down are a Saturday query for Sunday in the first variant, unbookmark for each weekday offset from one to six removing the entry that the matching bookmark stored, the same-day case, and a tz several hours from the default near midnight, where the offset dates must follow tz. A malformed stored value for the date should leave unbookmark returning normally.